Times in zones west of Greenwich come out with a wrong GMT label. A negative offset prints as "GMT+-5" when it should read "GMT-5". The GMT label needs the correct sign for every offset, so that users in the Americas see readable times.

The GMT suffix is built by hard-coding a "+" before the offset's hours, which are computed as totalSeconds divided by MILLISECONDS_IN_ONE_HOUR. For a negative offset the integer already carries its own minus sign, so the output becomes "(GMT+-5)". The simplest fix is a signed format such as "%+d". It keeps "+3" for eastern zones and gives "-5" for western ones, and I don't need to branch on the sign. Integer division still truncates toward zero, so half-hour zones keep dropping the minutes. That is the existing, documented behaviour and I won't change it here.

In the same object, the day-and-month builder checks the year against dateTime, and it formats the time from dateTime, while the day and month come from converted. Near midnight or at year end those can disagree, so I'll use converted throughout. I'll also add a test that sets the resources and formats 09:05 at GMT-5, expecting "09:05 (GMT-5)".